Several helpers in our date utility class use names that say the wrong thing. Locals called `today` hold an arbitrary parsed or passed-in date, while "now" sits in a separate variable. Parameters are called `a` or `todayFormat` even though any date string is accepted. The public `getDaysFromDDMM` actually reads month then day. Anyone reading or calling these helpers can easily misjudge what to pass in. I want every name to describe what it really holds, with the month/day helper named for its real MMDD order. Behaviour must not change at all.

Today `isInToday` builds two calendars. `current` holds now, and `today` is loaded with the `time` argument. The code then compares year and day of year. The logic is right, but the variable named `today` is the one that is not today. That is exactly backwards for a reader. The friendly-date helper has the same problem: it prepends the current year when needed, parses `dateStr` into a calendar called `today`, and formats that. Renaming these locals to `day` and `calendar` makes the code say what it does.

`beforeTodayWeek(Date a)` compares the Saturday closing `a`'s week with the Saturday closing the current week. It returns negative, zero or positive, and also zero on a parse failure. The single-letter parameter tells a caller nothing, and the doc comment has to refer to it as "a". I'll call it `date` and update the comment to match. `getBeforeDayWithDefautFormat` and `getAfterDayWithDefautFormat` take a string parsed with `DEFAULT_DATE_FORMAT` and return null when it doesn't parse. Their parameter, `todayFormat`, suggests the input must be today, when any date works. `dateStr` fits better, and the inline comment about the null return should use the new name. I'm deliberately leaving the misspelled "Defaut" in those two method names alone. Renaming public methods means touching every caller, and that is a separate decision from tidying parameter names.

The one public rename is `getDaysFromDDMM`. It takes the first two characters as the month and the next two as the day, then calls `getDaysOfYear(month, day)`. So the input is MMDD, not DDMM. I could keep the name and swap the substring order instead. But that would silently change results for every existing caller, and the test already expects "0201" to mean February 1 and give 32. The code's behaviour is what callers rely on; the name is the defect. So I'll rename the method to `getDaysFromMMDD` and its parameter to `mmddDate`, and leave the parsing alone.

Edge cases should stay exactly as they are. Null, short or non-numeric input to the MMDD helper still falls into the catch and returns 1, so "2" still yields 1. `isInToday` still compares by year and day of year in the default time zone. The before/after helpers still return null on unparseable input. None of the renamed locals is captured or shadowed anywhere I'd have to worry about, because each lives inside a single method body.

Because the method rename is public, every call site of `getDaysFromDDMM` has to move to the new name. That includes `DateUtilTest`, and probably some callers elsewhere in the project that I still need to search for. While I'm at it, the same kind of naming cleanup is worth doing in neighbouring classes. In `AudioUtils`, `ct` becomes `context` and `rlt` becomes `volume`. In `MovePuzzleFragment.newInstance`, `param1`/`param2`/`param3` become `tableType`/`tablePath`/`level`. There, `aspectHW` becomes `aspectWH`, because it is multiplied by height to get width, so it really is a width-over-height ratio. None of those renames changes behaviour either.

For tests, the existing assertions are the right pins. `getDaysOfYear(2, 1)` is 32, the MMDD helper on "0201" is 32, and on "2" it is 1. Those only need the call switched to the new name. Their unchanged expected values are the evidence that this is purely a rename. If I add anything, a case like "1231" returning the last day of the year would make the month-first reading explicit.